The sticker and subtitle clip actions in the video editor (select, dismiss, delete, move, copy, transform, open or close the sticker picker, add a sticker from the picker) no longer line up with the editor's reworked UI state, the engine's clip accessors and the undo recorder's parameters. They need to build and run against those again, with no change in behaviour. Selecting a clip should still fill in position, size, rotation, text styling and animation state. Deleting and moving clips should still record undo entries. Copying should still refuse when there is no room.

These extension functions on VideoEditViewModel handle the whole sticker-clip lifecycle. selectStickerClip reads everything off a YZPlayerClip, with each read except the text color, alpha, stroke color and stroke width in its own try so that one failing getter only costs that one value. Position falls back to 0.5 and size to 0.2. The subtitle in and out animation durations fall back to a third of the clip duration capped at 5, and the loop duration falls back to the clip duration capped at 5. The function then copies all of it into the UI state. The other functions write back transforms, record undo entries through YZForwardAndUndoTools, and toggle the picker and panel flags.

The trouble is that everything around these functions has moved. VideoEditUiState has been reworked. The sticker fields now have names like stickerClipCx, stickerClipCy, stickerClipW, stickerClipH, stickerClipRot and stickerClipType. Text styling lives in the stickerClipText* fields. Animation state uses the subtitleAnimationIn/Out/Loop names. A single showStickerPicker flag replaces the separate picker and panel-visible flags. BottomSetState now takes textAlignment and activePanelMode. The undo recorder's named arguments are changedType, currentObj and timeline. The copy callbacks are copyStickerClipDurationTooShort and copyStickerClipNewClip. So this file has to follow those names. I'll also read the engine getters as Kotlin properties (clipPositionToZero, textShadow, stickerAnimationBeginID, duration and so on) in place of explicit get calls. That keeps the file in one style, since clipRotate and clipText were already read that way.

I'm keeping the logic itself exactly as it is and only retargeting names. Simplifying while renaming is tempting. The three animation blocks each re-read the middle ID along with the begin and/or end IDs, and the duration fallback is repeated four times. Pulling those into locals would be cleaner, but it would also change which reads share a try block, and that per-field isolation is deliberate. The rules that decide visibility must come through intact. When a middle animation is set, the in and out IDs become null. When a begin or end animation is set, the loop ID becomes null. When none is set, the loop ID stays 0. Non-subtitle clips keep 0 for the IDs and 3 seconds for the duration. The undo call in deleteStickerClip still has to run before removeClip, while the clip is still in the player.

There is one real semantic point. deleteStickerClip used to clear both the picker flag and the panel-visible flag. Once those collapse into showStickerPicker, one assignment covers both, so I drop the duplicate line. dismissStickerClip and selectStickerClip both set it to false. showStickerPickerPanel and openStickerPickerFromStickerSubmenu set it to true, and dismissStickerPicker clears it. I still need to check that nothing else reads the old flags.

In addStickerToTimeline the clip now comes from addStickerToTimelineInternal. That function fills a holder object rather than returning the clip, so I pass it an ObjectRef, still inside withContext(sdkDispatcher), and read the element back out. The form is awkward, but it keeps the rest of the function unchanged: a null clip still selects nothing, and selection still happens outside the SDK dispatcher. The signature and threading expectations of addStickerToTimelineInternal probably need a look, to be sure it does not re-dispatch on its own.

A test should select a subtitle clip whose middle animation ID is positive and confirm that the in and out IDs are null while the loop ID is kept. It should also select one with only a begin animation and confirm the loop ID is null. When the engine reports no begin duration, the in duration should equal min(duration/3, 5), and it should fall back to the in-track span when duration is missing or zero. A throwing position getter should yield 0.5 while the size is still read correctly. After deleteStickerClip, showStickerPicker should be false and an undo entry should exist for the removed clip. A copy with insufficient room should take the too-short path and add nothing.